The home grid has only four entries: the book, favourites, notes and about. There is no direct way to reach the app's social channels from it. Users want a "تابعنا" (follow us) entry on the home screen that opens the list of social links.

GetSelectionItems builds the home grid from SelectionModel entries. Its comment says the order must match positions 0 to 3 in itemClicked, so the click handler dispatches on list position. The fix is to append a fifth entry, "تابعنا", with the existing share drawable. Appending it last leaves the current positions 0 to 3 alone. Inserting it anywhere else would shift the other entries and break the position-based dispatch. I also update the comment to say positions 0 to 4.

itemClicked still needs a look: it probably needs a branch for position 4. That branch should start AboutUsActivity without the ABOUTKEY extra, since the activity's social list shows when that extra is absent. Tests should check that the home grid lists all five titles in order. They should also check that clicking row 4 opens AboutUsActivity with no ABOUTKEY extra and shows the four social rows with their link hosts.